The DOCX exporter still decides when to close a shape's extra wrappers, how to size a VML shape, and when to write a `w:object` by asking older, shape-specific questions. The rest of the model is moving to shared node-level and geometry accessors. The exporter should follow that move and still produce identical, well-formed output for shapes, embedded objects and their size and coordinate attributes.

At the end of a shape, the exporter closes two extra elements before the VML end markup when `ga1.hasOuterElements()` is true. When building an `SvgBlock` shape, it sets size and coordinate size from `getFrameSize()` and `getCoordinateSize()`. It writes `w:object` and returns early when `c_4.isObjectContainer()` holds and the shape is rotated right or terminal. Other writers are switching to shared predicates: `WordMlWriter` now closes its two wrappers on `hasLastChild()`, and `WordArtBuilder` reads the model's packed size through `getAspectRatio()`. I align this exporter the same way: `hasLastChild()` for the wrapper check, `isTopLevel()` for the object check, and the aspect-ratio and packed-extent accessors for `sn1`.

The main risk is unbalanced XML. The two wrappers are opened elsewhere, so I still need to check that the opening side uses a predicate that agrees with `hasLastChild()`. Otherwise the end element count drifts. `isTopLevel()` also has to match the old condition for nested objects. Tests should export a shape with outer wrappers and check that the XML is balanced. They should confirm the size and coordsize values are unchanged, and that `w:object` appears for a top-level terminal or right-rotated object but not for a nested one.